The string form of Emu, and of Pay likewise, currently prints the seed bytes. Those bytes are the mac key, so logging or printing either component exposes it. toString should keep showing data and probablyPaid but leave the seed out completely.

Right now Emu.toString builds a small JSON-like string containing data, probablyPaid and the seed rendered with Arrays.toString. The comment above it even says the output carries the mac key. Anything that logs the component, or shows it in a debugger or an error message, will print that key. Pay.toString appends the same "seed" field through its builder. I'll drop the field in both places rather than masking it, because a placeholder would still look like a value. Keeping the same shape with one field fewer seems best. In Emu that leaves the probablyPaid entry closing the object. Arrays is then unused in Emu, so the import goes. In Pay, Arrays is probably still used elsewhere, which needs a look.

The test should check that neither p.toString() nor e.toString() contains "seed". It should run alongside the existing mac assertions, so it confirms the key is still there and working but no longer printed.